If the user leaves the teacher "update test" screen before a network request finishes, the app can crash. This happens with both the request that loads test types and the request that saves the update. The late callback still tries to show a toast or fill the form after the fragment is gone. The app should quietly drop late results and stay running.

In TeacherUpdateTest, the Retrofit callbacks for the test-type load and for the TeacherUpdateTest call run whenever the network returns. Both onFailure callbacks and the save's onResponse call Toast.makeText with context!!, and the test-type success path fills the spinner and the form. If the user has navigated away by then, the fragment is detached, context is null, and the !! throws. The fix is to check isAdded at the top of every callback and return early. I also considered cancelling the calls when the view is destroyed. That would mean keeping references to each Call, and guarding each callback is simpler. It also matches the same change in TeacherTestPlanDetail, TeacherViewHomework and AssistantUpdateHomework.

One consequence is that a save the user started before leaving may still reach the server, but its toast is simply not shown. Any other callers of context!! or activity!! outside these callbacks probably need a separate look. A test should start each request, detach the fragment before the callback fires, and assert that neither success nor failure crashes or shows a toast.